StatusBar builds its bar track with the raw integer -16776961 as the colour. Nobody can tell at a glance what colour that is. The value should read as the blue it actually is, in line with the other defense UI classes, and the bar must look exactly as it does now.

In the StatusBar constructor, barTrack is a Quad sized to the bar's width and height and coloured with the literal -16776961. As a signed ARGB int that is 0xFF0000FF: fully opaque, no red or green, full blue. That is exactly what android.graphics.Color.BLUE holds. So switching to the named constant keeps the rendered colour identical and makes the intent obvious. It also matches the sibling classes like CountdownBar, UpgradePanel and LevelCell, which are getting the same treatment. I'll use the framework constant rather than a local hex literal or a new field, because that is what the rest of the package uses.

The only other change needed is importing android.graphics.Color. The Quad constructor call and the setSize call stay the same. No behaviour changes, so no new test is needed beyond checking that the build compiles. If anything is checked, it should be that the track's colour still equals 0xFF0000FF.